The string-building helpers in StringHelper have inconsistent capitalised names such as BuildStringOneIntPlus and BuildStringFiveParts, and their parameters have confusing names. Callers should get one clearly named, conventionally cased family that reads naturally. The results must stay exactly the same.

Today StringHelper exposes BuildStringOneIntPlus, BuildStringFiveParts, BuildStringTwoPartsPlus and BuildStringFourParts. Each one creates a StringBuilder with the given capacity and appends its arguments in order. The capitalised names break Java convention, and the suffixes describe the shape of each call rather than its purpose. The parameter names do not help either: listPrefix, onClickEventPrefix and camp seem tied to some old call site. Because every parameter list differs in count or types, these can become overloads of one lowercase buildString. There is one clash to check: (int, String, String) and (int, String, int) differ only in the third type, so Java still resolves them, and a call with a literal cannot land on the other overload. The renames in newBuilder and putChecked, and the stray space in scaleOffset, are the same kind of cleanup.

Every caller of the old names has to move, including the test. Other call sites probably exist and still need a look. The test should pin down exact output for each overload: "a5" for a prefix with an int, "l1e2" for the five-part form, and "ab" and "abc" for two and three strings. The four-string case with "abcd" also now goes through buildString. That call only resolves if a matching overload exists, which I need to confirm.